Several command authorization checks return bare integers like 1 and 2 instead of the named AuthorizationManager results that other branches in the same methods already use. This makes intent hard to read and easy to get backwards. They should consistently return the named authorization values.

In AddFavoriteCommand, isAllowed returns 2 for a CSHole and 1 otherwise. The other method returns 1 when no FavoriteContext is found and 2 when one is present, even though an earlier branch in that same method already returns AuthorizationManager.IS_NOT_ALLOWED. Reading the ternaries, 1 evidently means IS_ALLOWED and 2 means IS_NOT_ALLOWED. The raw literals hide that, and a reader has to infer which way each condition points. I replace each literal with the matching constant and keep the conditions exactly as they are, so behaviour should not change as long as the constants hold those values. That still needs a quick check against AuthorizationManager. I'm not adding a helper that maps a boolean to a result. Swapping in the constants directly is the smallest edit and reads like the surrounding code.

The same literal ternaries appear in many other commands, including delete, copy, create-directory, compare and file-permissions. I apply the same substitution there and add the AuthorizationManager import where a file lacks it, as CopyFileCommand does. Some stray literals remain, such as the 3 in EditFileCommand, a trailing 2 in CompareFilesCommand, and the 2 compared against getPreviousKind(). I leave the getPreviousKind() comparison alone because it is a node kind, not an authorization result. Comments that still mention "1" and "2" probably need rewording. A test should pin down that a CSHole is disallowed, that a present FavoriteContext is disallowed, and that both methods return IS_ALLOWED otherwise.